The shared preferences store's getPreference now names its parameter preferenceKey rather than key. The daily words screen still passes the old named argument, so the module no longer compiles. Its four token and user-id preference reads need to be brought back in line with the store's API.

DailyWordsViewModel builds dailyWordsState by combining four flows from appPreferencesStore.getPreference: device token, access token, bundle user id and anonymous token. Each call passes the constant as the named argument key. Since the parameter is now called preferenceKey, every one of those named arguments fails to resolve. I keep the named-argument style rather than switching to positional calls, because naming the parameter keeps these calls readable and matches how the rest of the code calls the store. The combine lambda, the order of arguments and the createAuthObject mapping stay as they are, so behaviour does not change.

The same API cleanup probably reaches other callers. GamesViewModel, for instance, now reads isPremium as a property instead of calling it. I still need to search the project for other getPreference(key = ...) call sites. A compile of the module is the main check. An existing test of the combined state, if there is one, should still show that all four preferences map into the auth object.